In SwitchRunnable's run dispatch, the slice-merge and pack-completion branches cast the pack name to String before handing it to packStorage.apply. The cast adds noise and hints that the field's type is uncertain. Drop it so those calls read cleanly.

Cases 7 and 8 in SwitchRunnable.run take a SliceMergeHandler or PackCompletionHandler from first and a SliceMergeTask or PackCompletionTask from second. Each then calls packStorage.apply with the task's packName, packVersion and appVersionCode, and packName gets an explicit String cast. I expect packName is already declared as String on both task types, which would make the cast redundant. That still needs checking on both classes. If either field turns out to be Object, removing the cast will simply fail to compile, so the compiler verifies this for me.

The right fix is to remove the cast at both call sites. Changing apply's parameter type would be the wrong direction. Behaviour does not change: a redundant reference cast does no conversion, and the other arguments stay as they are. I would change only these two branches, so no new test is needed. The existing coverage of the merge and completion paths should keep passing, with the same name reaching apply.